The utility class named CacheManager does not cache anything. It shows an image picker, handles the picker's activity result, and releases picker state. The name misleads anyone reading call sites such as the web view fragment's teardown. It should carry a name that says it helps pick images, with behaviour unchanged.

From its class comment, CacheManager shows the picker and posts the picked file as event 108 on the bus, with the upload_type extra as the parameter (1 for portrait, 0 for album photo). Its three entry points are pickImage, handleActivityResult and release. In WebViewFragment only release is called, during teardown right after the progress bar is hidden. Someone reading that would reasonably think a cache is being cleared. I'm going with a straight rename to ImagePickHelper. Adding a wrapper or keeping the old name as an alias would leave the misleading name around, and nothing here needs it.

Every caller has to switch its import and calls in the same change: SetBriefInfoActivity, SetBriefInfoPortraitClickListener, HeaderUserSpaceView, UserInfoActivity and this fragment. Comments that name the class, like the one in UserInfoActivity's onActivityResult, should be updated too. Method signatures and semantics stay as they are, so the check is that the project compiles with no CacheManager references left. Picking a portrait and an album photo should still deliver event 108 with the right upload_type.